The transport message classes are full of redundant casts. Across the protobuf-style classes, and in the zone-for-location response class in particular, every call to buildPartial() on a sub-builder is wrapped in a cast to the message type. The static toBuilder helper double-casts its builder, and the zone and fallback-zone merge paths cast both the builder and its result. The typed builder calls already return these types, so the casts are noise. They hide the real logic and make the generated-looking code harder to review. I want them gone with no change in behaviour.

The response class reads its zone_ and fallbackZone_ fields while parsing a stream. When a field shows up again and a sub-builder exists, it merges the earlier value and assigns (ZoneData$Zone) subBuilder.buildPartial(), then sets bit 2 or bit 4 in bitField0. The static toBuilder(prototype) casts DEFAULT_INSTANCE.toBuilder() to the response builder, calls mergeFrom, and casts the result again. The builder's merge logic has two rules. If the existing zone is non-null and not the default instance, it builds a merged copy through ZoneData$Zone.newBuilderFrom(...).mergeFrom(other).buildPartial(), casting both the intermediate builder and the result. Otherwise it takes the other message's zone object as is. The fallback zone follows the same rules.

All of these casts are redundant as long as the builder and message types are generic over themselves. Then buildPartial() already returns ZoneData$Zone, toBuilder() returns the concrete builder, and mergeFrom returns that builder. I believe that holds here, because the sibling classes in this change drop the same casts: GetUserSettingsResponse, GetActiveMembershipResponse and ProductDetailsRequest. I still need to confirm that the base message and builder classes declare those self-typed return types. If any of them returns a raw or erased type, removing a cast becomes a compile error. Adding an explicit local variable or a helper would be another way out, but that only adds code. The cleanest fix is to let the types carry through.

The change is purely at the type level and does not alter behaviour. The bitField0 updates, the default-instance identity check (a reference comparison, not equals) and the take-as-is branch all stay as they are. One edge case deserves care: if subBuilder's declared type were a wider builder, buildPartial() would no longer return a Zone. So I should check how subBuilder is declared in the parsing branch before relying on inference. The other transport classes need the same cleanup so they stay consistent, which is why they change alongside this one.

Compiling is the main check. A small round-trip test would still pin down the semantics. Parsing a message that carries a repeated zone field should merge the two occurrences. toBuilder(prototype).build() should equal the prototype. Merging into a builder that already holds a non-default zone should combine fields, while merging into an empty or default one should keep the other message's zone instance.